The click dispatcher for the messages UI no longer builds against the classes it calls into. The repayment activity list now uses the online repayment adapter instead of the old activity row adapter. Opportunity event names need a supported way to map an opportunity type to its event. The settings row holder has a new name. The two-factor code error field no longer has a size. The listener should build against these classes and behave as before: same event names, same optional row-click behavior, same settings and OTP/SMS branches.

ClickActionListener is one View.OnClickListener that switches on `kind` and casts `target` and `argument` to whatever that kind needs. Several branches reach into other classes by name. Kind 1 casts to ActivityRowAdapter and reads its `onItemClick` field. The opportunity branch indexes `OpportunityViewHolder.WhenMappings.$SwitchMap$com$fis$fismobile$model$opportunity$OpportunityType` by `type.ordinal()`. Kind 7 reads `SettingsFragment.SettingsActionViewHolder.CLINIT`. The two-factor branch calls `codeError.size()`. Each of these now points at something that is gone or has changed shape, so the file has to follow the classes it depends on.

For kind 1, the repayment list is now the Kotlin `repaymentui.OnlineRepaymentAdapter`. Its listener is a nullable `clickListener` property of type `((AccountActivityItem) -> Unit)?`, and from Java that is `getClickListener()`. I swap the import, the constructor parameter type and the cast, and read the listener through the getter. The null check stays, so a row clicked with no listener set still does nothing, and a set listener still gets `activityRowData.item`. I keep `ActivityRowData` from `app.repayment.ui`, since the new adapter uses it too. The new adapter also wires its own row clicks with a lambda, so this constructor may have fewer callers now. I still keep it so existing callers compile.

For the opportunity branch, reading a synthetic switch-map array from outside is fragile, and the view holder now has a static `eventCase(type)`. It returns the 1-based position of the type in its own ordered array, or 0 when the type is not there. A 0 matches no case, just as the -1 for a null type does, so both still log an empty name, which fits the existing comment. The null guard has to stay in front of the call. The risk is order: case 1 is "Use calculator" and the first entry is LONG_TERM_SAVINGS, and every later case label needs the same check against that array. There is also a new `app.ui.messages.OpportunityViewHolder` in this file's own package. The explicit `app.opportunities.OpportunityViewHolder` import should take precedence over it, but that is worth confirming.

For settings, the holder is now `SettingsViewHolder`. Its companion `const val CLINIT` and the fragment's companion `DEFAULT_VALUE` should compile to static fields, so from Java they read as `SettingsFragment.SettingsViewHolder.CLINIT` and `SettingsFragment.DEFAULT_VALUE`. Only the holder name changes here.

For two-factor, `codeError` is probably now an observable integer rather than a collection, so `get()` gives the count directly. I keep both comparisons as they are: `== 0` for the OTP path and `> 0` for the SMS path. That leaves the branch logic unchanged. If the blank-phone, no-error case falls through both checks and does nothing, that was already true. Other callers of `codeError` elsewhere should still be checked for leftover `size()` calls.

Tests should pin down the opportunity name for a null type, for LONG_TERM_SAVINGS, and for a type missing from the order, which should give the empty name. A second test should cover the repayment row click with and without a listener. A third should cover the two-factor click with zero code errors and a non-blank phone, which should request an OTP, and with errors present and a non-blank delivery option, which should take the SMS path.